When ExcelProcessor is given an output path it cannot write, such as a file inside a folder that does not exist, process() should fail with an exception rather than seem to succeed. Callers depend on that failure to know no spreadsheet was produced.

ExcelProcessor takes a template, XML data and an output path, and process() writes the spreadsheet. A bad output location should show up as an error the caller can catch. If the write failure is instead swallowed or only logged, a batch job would carry on as if the file exists. I still need to read how process() opens and writes the output file to see where such an error might be lost.

The case to pin down is an output path whose parent folder is missing. I build the path as missing/out.xls under a JUnit @TempDir, so the test needs no cleanup and cannot hit a real folder by accident. The template and EMPLOYEES data match the existing tests, so the only failure is the output. I assert assertThrows(Exception.class, ep::process) rather than a narrower type, because the contract I want is simply "it throws", not which exception class carries the error.